The integral details screen has three tabs: activation points, personal performance points and consumption points. All three stay empty because none of them loads anything. Each tab should list its own kind of points from the server, paged, so users can see their point history by category.

Right now the activity builds one plain IntegralDetailsFragment per title in a loop. Nothing tells the fragment which tab it is, so all three instances are identical. The fragment's requestData is also empty. To filter by kind, the fragment needs an "integralType" for each tab, and the backend codes here are 1, 2 and 4, not 0 to 2. I'm keeping a small int array beside the titles and indexing it by the loop counter. That keeps each type in line with its title, and it means the order of the array and of the titles must agree.

I'm passing the type through a Bundle in setArguments rather than a constructor or setter. Fragment arguments are restored when the system recreates fragments, and the ViewPager adapter may do that. The fragment reads getArguments().getInt("integralType") in requestData. It also gets a real presenter with an integralList call and paging in showData. A test should check that each tab's fragment carries type 1, 2 or 4 in title order.